On the check-paper result screen, the header, menu, tools and side panels are bound as if they sit directly under the root view, but they actually live inside the switcher view. As a result their bindings can fail to attach or end up mismatched. The panels should bind under their real parent, in the order that parent holds them, so each panel shows and updates correctly.

Right now sIncludes.setIncludes registers the four result panels under index 0, the root. It lists them in the order header, menu, side, tools, with binding indices 22, 23, 24, 25 and the matching layout ids. Elsewhere the included layouts sit inside the switcher at index 21, and the code fills the children of that switcher as menu, header, tools, side. Declaring the includes under 0 means the binding looks for them among the root's direct children, where they do not exist. Index 1's group of five layouts (9 to 13) is a working example of declaring includes under their true parent.

I will move the registration to parent 21 and reorder the three arrays together: names become menu, header, tools, side; binding indices become 23, 22, 25, 24; layout ids follow the same order. That keeps each name, index and layout id paired, so the fields that already point to slots 22 to 25 still receive the right panel. I will not renumber the slots, because the other code that reads them would then have to change too. The array size of 26 stays the same. I should still check that view 21 really is a ViewGroup whose children come in that order, and that the field assignments in the constructor read 22 to 25 as expected. A test should inflate the binding and check that each panel field is non-null and is a child of the switcher.